The generated schema registrars for the diff frontend entities (DiffModalEntity, DocumentDiff and others) declare each attribute through a runtime helper whose name ends in an unclear suffix, `_fnNvajE`. The rhizomedb runtime is moving to a plainly named helper for declaring attributes, so these registrars should call that instead. Registration has to behave exactly as it does today: every attribute keeps its fully qualified "package.Type/property" name and its schema flags, so stored attribute identity does not shift and the later lookups still find every attribute.

Right now DiffModalEntityGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl. It calls it seven times, once each for closeable, diff, editor, interlineIdToCleanup, intervalId, markup and revertible. Every call passes the SchemaBuilder receiver, a property reference, the fully qualified name string and an RTSchemaConstructor built from eight booleans. After that, the registrar looks each attribute up again with RTfindAttribute and uses !!, so a declaration that fails to land shows up as a throw at registration time. DocumentDiffGeneratedRegistrar follows the same pattern for its five attributes.

The need is only about the callee's name. The suffixed form is unclear and awkward to keep in source that people read and diff. The runtime should expose the helper as RTdeclareAttribute, and the registrars should call it by that name. The arguments do not change: same receiver, same property reference, same name string, same constructor flags. That matters because, as the comment in the file says, the name string is the stored attribute identity. Touching any string or flag would quietly change the schema.

The code suggests a cheaper option: keep the call sites and write `import com.jetbrains.rhizomedb.impl.RTdeclareAttribute as RTdeclareAttribute_fnNvajE`. I don't want that. It keeps the odd name alive in every registrar and hides which runtime function is really being called. Replacing the import and the call sites directly touches more lines, but leaves nothing to explain later. Keeping both names in the runtime as overloads or a deprecated wrapper is also possible, but I'd rather check whether anything outside the registrars still calls the old name before deciding to keep it.

Edge cases are few, but they are real. I need to confirm that RTdeclareAttribute in impl takes exactly (SchemaBuilder, property, String, RTSchemaConstructor). I also need to confirm no other overload with that name could be picked for the generic property references, such as DocumentComponentEntity<*> inheritance in DocumentDiff. Beyond these two registrars, every other generated registrar that imports the suffixed name probably needs the same edit, as does whatever template or processor emits them. Otherwise the next regeneration brings the old name back.

For tests, compilation of every registrar against the runtime is the first check. Beyond that, a registration test should build the schema for DiffModalEntity and DocumentDiff and assert three things. First, RTfindAttribute returns non-null for each property. Second, each attribute's name is still the exact "fleet.diff.frontend.Type/property" string. Third, the RTSchemaConstructor flags read back as before, for example editor keeping its three true positions. That pins down that the rename changed nothing about the stored schema.